The crop screen's save path still uses the old MediaFiles and FileExporter entry points. Those classes now expose a shared MediaFiles.INSTANCE and a FileExporter.notifier that carries showToast. The save handler should use these so it keeps compiling and still shows the error toast when saving fails.

In the crop click handler's default branch, the save code takes a MediaFiles reference through the static `instance` field and then asks for a new jpeg cache path. When an IOException occurs, it logs the message and calls the static `FileExporter.showToast`, passing `FileExporter.shared` and a string resource id. Other callers now reach these helpers differently. They use `MediaFiles.INSTANCE`, and they call `showToast` on `FileExporter.notifier` as an instance method. Because of that, the old references here need to change too.

My plan is to change only how these two helpers are reached. The `MediaFiles` local now comes from `INSTANCE`. The IOException toast becomes `FileExporter.notifier.showToast(2131820946)` with the same resource id. I am leaving the static `MediaFiles.newCachePath("jpeg")` call and the generic Exception branch alone, though whether `newCachePath` is still static is worth checking. A test should make saving throw an IOException and confirm that the toast appears with that id and that the handler breaks out without crashing.